The rigid-body class at the core of the physics step uses names that hide what it does. Linear velocity is called shift, angular velocity is energy, the one-step positional correction is heat and target, the collision polygon is settings, and its cached vertices and edge normals are parts and joints. Inverse mass and inertia are read through getStepTime and getRestTime. Anyone working on contacts or joints has to decode these names first. I want the class, and every caller, to use standard rigid-body terms, with the simulation's results unchanged.

Today the agent keeps a linear velocity in shift and an angular velocity in energy. A one-step correction pair, target and heat, is added to the position and angle in updateEnergy and then cleared. The polygon it holds is called settings, and its world-space corners and perpendicular edge directions are cached as parts and joints. getStepTime and getRestTime return the shape's invMass and invInertia, or 0 for an inactive agent. The contact, collision and joint solvers call shiftInto, heatPoint, applyDrag and applyHeat to read point velocities and push impulses. The math is a plain impulse solver, but every name points elsewhere: "drag" is an impulse, "burnFuel" is an angular impulse, "overBudget" is a speed check, and "scaleEnergy" is damping.

The cause is only naming. No behavior is wrong, so I want a rename that keeps every computation as it is. I'll use the vocabulary the solvers already imply. The fields become velocity, angularVelocity, biasVelocity, biasAngularVelocity, shape, vertices and axes. The methods become getInvMass, getInvInertia, velocityAt, biasVelocityAt, applyImpulse, applyBiasImpulse, applyLinearImpulse, applyAngularImpulse, integrate, damp, isTooFast, computeVertices and computeAxes. The two point-velocity helpers each become one overloaded name, one form allocating and one writing into a result. That matches how Contact and Collision call them. I'll update the comments, which describe ghosts, the bias impulse lifecycle and the halved step, so they use the same words.

I could add new accessors and keep the old names as deprecated wrappers. But the solvers read fields like bodyA.settings.density and bodyA.shift directly, so wrappers would not remove the old vocabulary from the hot paths. A straight rename across callers is cleaner. getEnergyLevel is a second getter returning the same value as the old getEnergy, and I'll keep it under a separate name, getSpin, rather than drop it, since other callers may still use it. In JointConstraint, applyShift only sets flags on both bodies. It is not the agent's method, but it shares the misleading name, so it becomes setFlag.

While renaming, I'll drop some explicit long casts that look redundant, such as on rotate24, scale and the getInvMass return. Here I have to be careful, because the arithmetic must stay bit-identical. The casts in integrate and damp that widen angularVelocity before multiplying stay. In applyImpulse, applyBiasImpulse and applyAngularImpulse, the products arm.cross(force) * invInertia and invInertia * amount lose their casts. cross probably returns long, since Contact assigns it to a long. But I still need to check the declared type of Polygon.invInertia: if it is an int, invInertia * amount would overflow in 32 bits where it used to be computed in 64. In that case I keep a widening cast there.

Other files have to follow. Contact reads shape.density and shape.restitution and calls velocityAt and biasVelocityAt. Collision and JointConstraint use getInvMass, getInvInertia and applyImpulse, and JointConstraint reads velocity and angularVelocity directly. Anything else that calls updateEnergy, scaleEnergy, burnFuel, applyTarget, applyShift, getSettings, setSettings or computeParts needs a search, as does code that reads the protected fields from subclasses or the same package. The compiler will flag most misses, but reflective or serialized uses of field names would not be caught, so I'll look for those too.

A test should show that nothing moved. I'd fix a scene with a few agents, contacts and a joint, step it a set number of times, and compare positions, angles and velocities exactly against values recorded before the rename. It should include an agent whose speed exceeds the shape's threshold, so the halved dt in integrate is covered, and a ghost agent, which must ignore impulses until setAngle clears its ghost flag. A case with large invInertia and large impulses would show whether any removed cast changed the results.